The PowerPC simulator's nop uses the word 0x00000018 instead of 0x60000000, which is the encoding PowerPC toolchains emit (ori r0, r0, 0). Programs built with standard encodings don't decode or trace nop correctly. The simulator should recognise and print 60000000 as nop.

Right now the nop primitive's image and the DecoderNop pattern are both the 32-bit word made of 26 zeros followed by 011000. That is 0x00000018, which is not the PowerPC nop. The real nop puts the 011000 opcode in the top six bits and zeros in the other 26, so the word is 0x60000000. I need to fix the image string in nop, the DecoderNop constructor pattern, and the order of the two matchNextOpc checks in decode, so the 6-bit opcode is matched first and then the 26 zero bits. The mask stays all ones.

Once nop is 0x60000000, it has the same bits as ori r0, r0, 0. If the ALU group tries it first, the word probably decodes as ori. So in DecoderOp I'll add the nop decoder before DecoderPowerPCAluOp instead of last. The test should write 0x60000000 followed by an addi, then check that the log prints "60000000 nop" at address 0 and that the following addi still decodes.